In the task details screen, the confirmation dialog's child-view builder callback names its dialog parameter `a`. That makes the cancel and confirm handlers hard to read. The parameter should have a descriptive name, with no change to how the dialog behaves.

The builder passed to `setBuildChildListener` receives three arguments: the dialog, the inflated view, and a third value called `against`. The dialog is bound to the single letter `a`. It is used only inside the `no_lin` and `yes_lin` click listeners, where `a.dismiss()` closes the dialog. In the confirm path this happens after `bttask(2, ...)` is called with the task's `id` and `storeTaskId`. Because the name says nothing about what the object is, a reader has to trace the lambda signature to see what gets dismissed.

I'll rename `a` to `dialog` and update both `dismiss()` calls, and nothing else. I'm leaving `against` as it is, even though its meaning is unclear. Renaming it would be a guess about what it holds, and this callback doesn't use it. Before renaming, I need to check that no other local in the enclosing method is already called `dialog`, because a lambda parameter can't shadow a local. Behaviour shouldn't change. A manual check is enough: cancel dismisses the dialog, and confirm calls `bttask` and then dismisses it.